Several test classes each carry their own copy of the "finger down and up at the middle of a view" helper. They work it out in different ways, for list rows, row children, grid cells and whole-window touches. We want one shared tap helper that every test uses, so that taps behave the same everywhere and there is only one place to fix.

Today MainSteps.tap only accepts a RecyclerView. It takes the view's drawing rect, offsets it into the list's coordinates, and dispatches ACTION_DOWN and then ACTION_UP at the centre before idling the main looper. Most of the other copies use other methods. Some use getLeft/getTop, some getX/getY, and the window touch uses getLocationInWindow against the decor view. getLeft/getTop only holds for direct children. It also ignores translation, so a copy that works for a row goes wrong for a view nested inside a row. offsetDescendantRectToMyCoords is defined on ViewGroup, so I can widen the parameter to ViewGroup and keep the body as it is. One helper then covers rows, row children, GridView cells and the decor view.

The callers have to change as well. CourseJobsTest, QuestionBankTest, LiveRoomTest, PlayerSteps and HomeJobsTest drop their own event code and their now-unused MotionEvent and SystemClock imports, and PlayerSteps casts the decor view to ViewGroup. The decor view is probably always a ViewGroup, but that cast is worth checking. QuestionBankTest used exactCenter while the shared helper uses the integer centre, which should not matter for hit-testing. The existing tests that tap rows, children, cells and window views should still pass unchanged.